When the merchant quota response (case 140) comes back with an empty merchantDetails list, the promotion quota screen reads entry 0 and probably crashes. An empty list should be treated like a missing one: the handler stops quietly and no adapter is set.

Today the case 140 handler casts obj to MerchantQuotaBean and takes bean.merchantDetails. It returns early only when the list is null. The comment there says a non-null list must hold at least one entry, since only entry 0 is read. Nothing enforces that. If the server sends an empty list, the read of entry 0 probably throws an index exception and takes the activity down. The fix that fits is to widen the existing guard to null or isEmpty. Then both cases end the same way, with no adapter set, and the comment describes both. I could special-case the empty list to show an empty adapter, but that would change how the screen looks for the null case too, and the comment already defines "no adapter" as the outcome.

The wallet-row building after the guard stays as it is. A test should feed an empty merchantDetails list and check that the handler returns without throwing and with no adapter set. A second test should check that a one-entry list still builds 0 to 3 rows in the same order.